The SFTP service listener no longer matches the event and key-store APIs used by the rest of the management client. Its method names and the calls it makes on service and descriptor events use the older forms, and it reads server aliases through an outdated key lookup. The goal is for it to build and behave like the FTP, HTTP and WebDAV listeners. It should still attach SFTP info to service events, offer the SFTP panel when aliases exist, and report errors the same way.

Right now SftpServiceEventListener reacts to service creation in onCreateEvent and attaches an adapter with setAdapter. For descriptor events it reads getDescriptorClass and installs a panel with setPanel. It gets aliases from KeyService.get(context).getKeys(). The related listeners, FtpServiceHandler, HttpServiceListener and WebDavServiceBinder, have moved to a common shape. They implement ServiceConfigListener's handle(ServiceEvent) and call setInfo on it. On DescriptorEvent they read getType() and call addHandler. Aliases come from KeyStoreOptions.load(context).getKeyPairMap(), the same call BindingBase and ConfigNavigationPane use. I'll rename and re-point this class so it follows those same calls. A local shim would leave it as the odd one out.

The logic itself does not change. SFTP info is attached only when the descriptor is an SftpServiceDescriptor. The panel is added only when the event type equals the lazily loaded SFTP descriptor class and at least one alias exists. If loading the aliases throws, an ErrorEvent is fired and an empty array is returned, so no panel is added. A test should check four things. An SFTP descriptor gets SftpServiceAdapter info. A non-SFTP descriptor is left alone. A descriptor event adds the panel only when aliases are present. A failing key-store load produces no panel.